Dialogs such as the input dialog and the history calendar still look up their toolbar icon and calendar day colours through the old attribute-resolving theme resolver. The rest of the app now reads its theme icons and colours from a single per-theme icon and colour set. Because of this split, the same theme is described in two places, and the two can drift apart. The dialogs should read the toolbar icon, the out-of-month colour, the today colour and the selected-day colour from the same per-theme set. What they show should not change.

The dialog factory takes a `ThemeResolver` in `createInputDialog`, `createInputDialogSimple`, `createHistoryCalendarDialog` and the private `populateCells`. It uses it in two ways. It calls `resolveAttr(ThemeResolver.toolbarAttr)` to get the view-row resource handed to `AppUtils.createViewRow`. It calls `resolveColor` with `outOfMonthAttr`, `todayAttr` and `selectedAttr` to choose a calendar cell background. `ThemeHelper` now holds its resolver as an `IconSet` built through `IconSet.forTheme`, and `AppUtils` already passes an `IconSet` into the tag item builders. That leaves this file as a caller of the old resolver, and the types no longer line up.

The fix is to change the parameter type to `IconSet` in all four signatures. The toolbar lookup becomes `getIcon(IconSet.TOOLBAR)`. The three colour lookups become `getColor` with `COLOR_OTHER_MONTH`, `COLOR_TODAY` and `COLOR_SELECTED_DAY`. I could keep a thin adapter that maps the old attribute names onto the new keys, but that keeps two vocabularies for one theme, which is the drift I am trying to remove. I keep the parameter name `themeResolver` for now. That keeps the change local, and callers pass arguments by position, so the name does not affect them. A rename can come later.

The main edge case is the "nothing mapped" value. The new set documents 0 for a key with no mapping. In `populateCells`, `bgColorId` starts as the `dialog_bg` theme resource and is then overwritten by the lookups. If the out-of-month, today or selected colour is unmapped, `bgColorId` becomes 0. The existing `bgColorId > 0` guard then skips `setBackgroundResource` entirely, rather than falling back to `dialog_bg`. This matches how the old path behaves when `resolveColor` yields 0, so I am not changing it here. For the toolbar, I still need to check what `createViewRow` does with a 0 resource. Probably it returns null or a null first element, which the `bgv != null && bgv[0] != null` check already covers.

Other changes still need a look. Every call site of the three public dialog builders must now pass an `IconSet` instead of a `ThemeResolver`, probably via `ThemeHelper.resolver` or `IconSet.forTheme`. The import switches from `ThemeResolver` to `IconSet`. Once nothing else references `ThemeResolver`, it can be deleted, but I should search the project before doing that.

A test should pin down the calendar cell backgrounds. Today's date gets the today colour even if it is also selected or outside the month. A selected date that is not today gets the selected colour. An in-month ordinary date keeps `dialog_bg`. An out-of-month date gets the other-month colour. It should also confirm that the input dialog adds its "toolbar" element when the theme maps a toolbar resource, and omits it without crashing when the key maps to 0.